Channel state listeners on the access instance behave backwards. Adding a listener, or restoring saved listeners after the service reconnects, unregisters it with the service. Removing a listener registers it instead. The request wrapper handed to the service also reports the wrong status and body values. Clients should get channel state callbacks after they subscribe, stop getting them after they unsubscribe, and have their requests carry the right status and data.

Right now the resume loop over mRegisterChannelStateReceivers calls unregisterListener on each stub. The add path does the same when mConnectService is already bound. The remove path calls registerListener. So a subscribed receiver is never attached, and a removed one gets attached. I'll swap these calls so add and resume use registerListener and remove uses unregisterListener. The queued RegisterStateReceiverTask and UnregisterStateReceiverTask paths probably already do the right thing, but they still need a look to confirm. ResumeEventBroadcastTask is also changing to use registerChannelListener for mIWGAccessListener, which keeps the event-listener resume on the ServiceCallback method and not the ChannelStateReceiver one.

The serializer stub's getStatus and getData currently delegate to request.getStatus() and request.getData(). The request type's accessors are getSubCommand and getBody, matching the renamed overrides in the service's delegate wrapper, so I'll point them there. A test should check that a receiver added before binding and after binding both get callbacks once resumed or added. It should check that a removed receiver gets none. It should also check that the status and body pass through intact.